The lock screen view model still reads and writes map settings, and the bike's charging state, through the old getter, setter and observe-style calls. The settings API is moving to properties, with the camera mode, map scheme and orientation named specifically for the lock screen. The map settings screen is being moved onto the same names. The lock screen should follow so that both screens use one consistent API. Its behaviour must not change: the same camera mode, scheme, orientation, locale and charging state as today.

Today `LockScreenViewModel` gets its camera mode from `mapSettings.observeCameraMode()` and its map scheme from `observeMapScheme()`, which it passes into `MapSchemeLiveData`. It reads the orientation once through `getLockScreenOrientation()`, the locale through `getMapLocale()` inside `mapLocaleIfChanged`, and writes camera mode through `setCameraMode(mode)`. Charging comes from `electricVehicleUseCase.getBatteryChargingState()`, mapped to a boolean against `CHARGING`. The settings side is moving to property-style members with lock-screen-prefixed names, and the map settings view model is switching to `lockScreenCameraMode`, `lockScreenMapScheme` and `lockScreenCameraModeSetting`. If the lock screen keeps the old calls, the two screens go through different entry points for the same stored values.

I rename at each call site and change nothing else. `cameraMode` becomes `lockScreenCameraMode` and the scheme source becomes `lockScreenMapScheme`. Both are probably still observable, which matters because `MapSchemeLiveData` takes the scheme source and the activity reads `cameraMode.value`. The orientation becomes `lockScreenOrientationSetting`, a plain value. That keeps the documented behaviour of being read once at construction, and I deliberately do not use the observable `lockScreenOrientation` that the settings view model uses. The locale read becomes `mapSettings.locale`, the setter becomes an assignment to `lockScreenCameraModeSetting`, and charging uses the `batteryChargingState` property with the same map.

The one place I need to double-check is that the observed camera mode and the setting I write are backed by the same stored value. If they are, a change made on either screen should reach the other. A test should pin down three things. Setting camera mode through `setCameraMode` shows up in `cameraMode`. `lockScreenOrientation` does not change after construction. `isBikeCharging` is true only for `CHARGING`.